The flight list in the change-flight screen can be sorted and filtered by airline. It cannot yet be narrowed by departure time. Users should be able to open "More filters", choose "Departure time" → "From 12:00" and apply it. Morning flights (such as an 08:30 departure) should then drop out while afternoon ones (13:00) stay. This lets travellers who want a later start skip irrelevant options.

Today the test for J31/J30 covers the airline filter and the sort sheet. After "Shortest duration" is applied, it checks that flight set 3 is listed above set 1. Nothing yet checks any filter by departure time. The button that should open the extra filters is reached through the string resource `FlightHotel_WifiError_Retry`, whose name is unclear for this use. I tap it by its text, as the screen renders it, and then pick up the dialog it shows with `ShadowDialog.getLatestDialog()`. Inside that dialog I choose "Departure time", then "From 12:00", then `fh_apply`.

The filter must work on the departure hour of each flight, and the noon boundary must be inclusive. It also has to combine with the sort and airline choices already made, not reset them. That is why I extend this same test rather than start a fresh one. The dialog, its options and the filtering logic belong in the activity code and layouts, which change as well. The assertion is that `flightRow(flights, 1)` becomes negative (set 1 at 08:30 is gone) while set 3 at 13:00 is still listed. It waits up to 30000 ms, like the other checks.